The Selector's flag named wasReleased is set to true by press() and cleared by release(), so its name says the opposite of what it means. Tests and the renderer read it to check whether a keypress landed a hit. Rename it so it reads correctly.

Today Selector.press() sets wasReleased to true and release() sets it back to false. GameTicker draws the "select" sprite whenever wasReleased is true. That means the flag actually marks "a press is active and counts as a hit". RaceTest asserts on it in the same sense: after a well-timed key the speed goes to 9 and wasReleased is true, and after a wrong key wasReleased is false. Anyone reading those assertions would think they check a key release, which they don't. I'm renaming the field to wasHit instead of flipping its meaning, because flipping it would invert every call site and risk a behaviour change.

This is a pure rename. I need to update the declaration, both reset paths in Selector, press(), release(), the draw condition in GameTicker, and the RaceTest loop guard and asserts. The tests keep checking the same things as before: a hit sets the flag and bumps speed to 9, and a wrong key drops speed to 7 without setting it. I should also grep for any other readers of the old name.